BreakApi2's two break-request calls, requestBreak and requestBreakForCourier, mark their BreakRequest argument with an annotation the HTTP layer does not treat as a request body. The request object should actually be sent as the JSON body, consistent with the other API interfaces being moved to Retrofit's body annotation.

Right now both submit methods in BreakApi2 take a BreakRequest tagged with @BodyParam, and requestBreakForCourier also carries a user_id path parameter. @BodyParam is not Retrofit's body marker, so the request payload probably isn't serialized as the body. The sibling interfaces (TopUpApi, HelpPageApi, ShiftExtensionApi, FeedbackApi and others) are being switched from @BodyParam or @JsonBody to retrofit2.http.Body. I'll do the same here, importing retrofit2.http.Body and using @Body on both BreakRequest parameters.

I'll keep this narrow. The @Submit method annotations, the @PathParam on user_id and breakOptions stay untouched, even though some other files are also changing method or path annotations. Whether @Submit and @PathParam are handled correctly still needs a look separately. A test should confirm that calling requestBreak and requestBreakForCourier produces a request whose body is the serialized BreakRequest, and that the courier variant still fills in the user_id segment.